AfterSaleHintDialog no longer compiles against the current BaseDialog. It calls base-class helpers such as defaultDialogWidth and defaultGravity, and those no longer exist. The dialog should build again and keep the base class's default size, animation, offsets and gravity.

Each layout override in AfterSaleHintDialog (getDialogWidth, getDialogHeight, getAnimationStyle, getOffsetX, getOffsetY, getGravity) delegates to a BaseDialog helper: defaultDialogWidth, defaultDialogHeight, defaultAnimationStyle, defaultMarginX, defaultMarginY or defaultGravity. These helpers are probably gone from the base class now. RemoveThirdBindDialog is being moved off similar getDefaultDialogMargin* helpers at the same time. The simplest fix is to have each override call the same-named super method, so the dialog still takes whatever the base class returns by default.

There is also a stray getDialogTheme that is not marked @Override and calls defaultDialogTheme. I'm dropping it instead of rewriting it, on the assumption that nothing calls it. Before removing it I still need to search for callers. The other dialog uses BaseDialogViewDefaults for top and bottom margins, but nothing here needs those. A quick check should confirm that the dialog still opens with the same size, position and animation as before.